The card-to-card presenter no longer compiles against the current card and bin-info APIs. The bin lookup method, the saved card's default flag and the expiry-date field on the card list item have all been renamed or reshaped. Building the saved-card list needs to compile and behave as before.

Right now the presenter turns each saved card into a list item. It calls BinInfoLookup.getBinInfo on the card's pan and reads the "BANK_TITLE_KEY" entry as a Number to translate the bank name. It calls card.isDefault() as a method and assigns cardPan.hasExpDate. Those names probably no longer match the other classes. The lookup entry point is now lookup, the card exposes isDefault as a property rather than a function, and the item's expiry flag is reached through isHasExpDate, which is likely a Java-style getter/setter pair seen from Kotlin.

The fix is to follow the new names. I am not adding adapters or keeping the old names, because the other classes have already moved. The map key and the Number-to-Int cast stay as they are, so lookup has to return the same kind of map. That still needs a check. The behaviour should not change: a test should confirm that the bank title, default flag, pan, token and expiry flag all carry over to each list item.